The play tab test class includes a check on catalogue reconciliation: a game deleted from the offline store but marked installed with status 2 online should be reported as status 4 after refresh. It reaches straight into the DAOs and doesn't belong there. Remove it.

The test anInstalledGameLeftDownloadingIsReconciledAsInstalled refreshes the catalogue through TestHost, deletes ALPHA with OfflineGamesDao, calls setInstalled(ALPHA, 2) on OnlineGamesDao, refreshes again and asserts that the stored status is 4. Every other test in this class works through the activity and its views. This one only checks what the database holds after a refresh. It uses raw status numbers and sets up state by writing to the database directly. That makes it depend on how reconciliation is built inside, not on anything the play tab shows. I am dropping it rather than rewriting it as a UI check, because the class has no view step that would show this behaviour.

OfflineGamesDao and OnlineGamesDao are used only by this test, so both imports go with it. I should check whether assertEquals is still used elsewhere in the file, so its import isn't left unused. If reconciliation still needs coverage, it probably belongs in a test aimed at the refresh logic. No other file needs to change.